When a citizen is saved, the lowercase, accent-free search name is built from the full name instead of the social name. It then goes into the social name field, which probably overwrites the person's real social name, and the column meant for filtering by social name is not filled from it. Searching by social name therefore gives wrong or empty results. Saving should leave the social name as entered, treat a blank social name as null, and store its normalised form in the filter column. Misleading field names, such as the guardian's birth date being called a phone date, should be corrected.

Today `saveCidadao` takes `cidadao.fullName`, sets it to null if it is only spaces, and writes `StringUtils.removeAccents(name).toLowerCase()` into `cidadao.socialName`, or null when there is no name. So the "search name" is derived from the wrong source and lands in a field that, going by its name, holds the citizen's own social name. The filter column the mapper writes from `neighborhood` was called `vizinhanca` (`DS_VIZINHANCA`), which hides that it is the social-name filter. I am renaming it `nomeSocialFiltro`, backed by `NO_SOCIAL_FILTRO`.

The fix is to read the social name from the field the rest of the model uses for it and normalise that. In `Patient` this is `zipCode`, which is an unclear name for it. The derived value goes into `neighborhood`, which the mapper now writes to `nomeSocialFiltro`. A blank social name becomes null and its filter becomes null too, never an empty string, so a filter query never matches on "". I considered fixing only the source while still writing into `socialName`, but that would keep overwriting a user-visible value. Keeping the raw value and its search form in separate fields is the point. One side effect I need to check: full names made only of spaces are no longer turned into null here, so I should confirm nothing else relied on that.

The date normalisation stays as it is, with every citizen date set to hour 12. `phoneDate`, though, is really the guardian's birth date, since the mapper pairs it with `responsavelDataNascimento`, so it becomes `guardianBirthDate` in `Patient`, the mapper and here. In the same spirit `Visit.procedure` becomes `procedimento`, which touches the reference cleanup and the insert of `CO_SEQ_PROCEDIMENTO`, and the `cancelled` column constant in `AtencaoDomiciliarColumns` now points to `ST_REFERENCIA_REMOVIDA` instead of `ST_POS_OBITO`. Because the column names change, the schema creation and upgrade path probably need a look so that existing databases get the new column.

A test should save a citizen with a social name such as "José Silva" and assert that the filter field becomes "jose silva" while the social name itself is unchanged. It should check that a social name of only spaces gives null for both, and that a null social name gives a null filter. It should also confirm that the guardian birth date is stored with hour 12 and comes back through the mapper.